On the amount-analysis screens, typing in the search box or clearing it resets the start date to one day back. This throws away the week or the date the user picked. A search should only filter the current range. It should keep whatever start date is selected, and the list should keep showing that period.

Right now the search box's onTextChanged stores the trimmed text in Search and then calls getNewAdapter. The clear-text click does the same after etSearch.setText(""). getNewAdapter computes yesterday's date as yyyy-MM-dd, 86,400,000 ms back, and assigns it to Time before requesting. So every keystroke and every clear resets the range. The request itself is built in RequestsTask, which reads the Search and Time fields. Calling RequestsTask directly from those two places keeps the chosen Time and still picks up the new keyword.

I'm leaving getNewAdapter in place for the initial load and the one-day-ago button, where the reset is intended. I'll update its comment so it no longer claims that searches go through it. The NF, JMJ and NJ amount fragments have the same wiring and get the same change. Clearing still fires onTextChanged first, so it still sends two requests with an empty keyword. A test should pick a date or week, type a keyword, and check that the request and the label keep that start date. Clearing should keep it too.